When an audit log insert hits a fatal or socket error, the pool refreshes and the insert is retried, but the failed statement and connection from the first attempt are never closed. Repeated failures could leak connections and statements. Each retry should release the previous attempt's resources first.

In AuditUtil, two audit insertion paths catch an exception and call DBConnectionPool.processConnectionError(e). When that returns true, the comment says the pool refreshed its cache, so the code increments reTryCount and loops to get a new connection. The old proc and dbConn are left open. The next pass probably reassigns those variables, so the old objects are dropped without being closed. Under a flapping database that can pile up handles. Any cleanup that runs later, such as a finally block, still needs a look, since it would likely only see the latest references.

I'll close proc and then dbConn inside the retry branch, before reTryCount++, in both places. Each close gets its own null check and its own try/catch that ignores the error. A socket that is already broken will often throw on close, and that must not stop the retry or hide the original exception. Giving each close its own try/catch means a failed close of one doesn't skip the other. A test should force processConnectionError to return true and check that the first attempt's statement and connection are closed before the second attempt starts.